The parameter names in the EventDAO interface don't match what the methods actually take. Several signatures say orgGroupId, tenantId, startTime/endTime or eventLimit when the implementations take event names, event auto-id ranges and batch sizes. Others use names like l, scorEvent1, epoEvents or columnValue that tell the reader nothing. Anyone coding against the interface, or reading its generated docs, is misled about what to pass. The parameter names should be brought in line with what each method really expects, with no change to signatures, types or behaviour.

The EventDAO interface declares a number of methods whose parameter names describe something other than what is passed. getHostCount is declared with (orgGroupid, tenantId, epoAutoId). getBinaryFeedbackList and its WithoutSystemCount variant use (orgGroupId, startTime, endTime, eventLimit). The ExecutionControl feedback pair uses (tenantId, startTime, endTime, eventLimit). As I understand the implementing code and its callers, these actually take an event name, a minimum and maximum event auto-id, and a batch size. getLeafNodeIds is declared with orgGroupId, but it probably receives event ids. getQueryBuilderForSystems probably receives leaf node ids. getEventTimeRange takes a min and max event id, not ePO-specific auto ids. Some names are just opaque, such as l in getScorEventCorrepondToEpoEvent and scorEvent1 in save.

In Java, parameter names in an interface are not part of the signature. The types and arity stay exactly as they are, so this is purely documentary. That is why I am only renaming here and not reshaping anything, for example by grouping the id range into a value object or changing a String to a typed id. Those would be real API changes that ripple into every caller. The job is to make the interface honest, not to redesign it.

I want the new names to match the implementation class's parameter names where those already read correctly, so the two agree. The names I intend are eventIds, leafNodeIds, epoEventId, minimumEventId/maxEventId, eventName/minEvtAutoId/maxEvtAutoId/batchSize, scorEvent, lastNDays/eventIds/eventObjectName, and threatEventIds/eventObjectName. Before committing to each name I still need to check the implementation and at least one call site, because if I'm wrong the new name misleads just as badly as the old one. getEventsAsPerOrgGroupId, getCommaSeperatedGroupIds, updateUserCommentsInEvents and getMaxEventAutoIdBeforeTime already look accurate, so I leave them alone. I also leave the misspellings in method names such as Correpond and Seperated, since fixing those would be a breaking rename.

Nothing else needs to change for compilation, because implementations may use any parameter names. There is no behaviour to test. A successful build and the existing DAO tests passing unchanged are the only check. If any Javadoc or @param tags elsewhere reference the old names, those should be updated to match.